Several Robolectric test classes each carry their own private copies of the same small helpers. They all click a view by id and let the main looper run, click a RecyclerView item at a position, read a view's visibility, name the next started activity (including implicit intents such as a Play Store VIEW), and unwrap the share chooser to reach the SEND intent. The copies are drifting apart and make each test longer to read. I want one shared set of these helpers that every test class uses, with the duplicates gone and all tests behaving exactly as before.

In FlowTest, `next` currently returns the component class name of the next started activity. It would throw on an implicit intent, because `getComponent()` is null there. That is why HomeTest keeps its own `nextStarted`, which falls back to the action plus data string so it can check the Play Store VIEW intent. `sharedStream` unwraps the chooser, asserts ACTION_CHOOSER and ACTION_SEND, and returns only EXTRA_STREAM. HomeTest needs EXTRA_TEXT too, so it repeats the unwrapping inline. EditorTest and FaceTest each define their own tap and tapItem helpers, FaceTest also a visibility helper, and EditorTest also keeps a private `idle`.

I'll make `next` handle both cases: the component class name when there is a component, otherwise "action data". Existing callers that expect a class name get the same result. I'll split `sharedStream` into `shareIntent`, which returns the SEND intent after the same two assertions, and leave `sharedStream` as a thin wrapper so its callers don't change. I'll add `click(activity, id)`, `clickItem(activity, listId, position)` and `visibility(activity, id)` as static helpers that take the activity explicitly, since each test holds a different activity field. Both click helpers call FlowTest's existing `idle()` afterwards. That needs the RecyclerView import here and lets FaceTest drop it.

Next I'll switch the callers. EditorTest, FaceTest and HomeTest drop their local copies and call the FlowTest versions, and HomeTest uses SplashTest's `json` instead of its own. EditorTest's private `touch` goes too, so its remaining call sites need checking, as does whether anything else still uses `SystemClock`. I'm not adding new tests. The existing filter, light-leak, sticker, exit-ad and share tests should keep passing unchanged, which shows the shared helpers behave like the ones they replace, including the implicit-intent branch of `next`.